The singleton binding factory in app.di is hard to read and risky to change. It leans on helpers with unclear short names for null checks, JSON setup, the coroutine scope and the Room database builder, and it reads the application context from a field called only `e`. Nobody can tell at a glance what each binding does, for example whether the database falls back to destructive migration. I want the factory written against the real Dagger, Room, Kotlin and kotlinx APIs it relies on, so reviewers can check each binding. Every provider id must still produce the same objects as today.

ServiceFactory switches on providerId and builds each singleton. Many cases read the context as `(Context) appComponent.contextHolder.e` and pass it to `X5.d_2.L`. Database-derived DAOs go through `m5.j_2.f(db, "db")` and then `X5.d_2.L`. JSON is typed as `M5.c_2`, the coroutine scope as `x5.u_2`, and the class itself implements `W4.d_2`. The behaviour looks sound, but none of these names say what they do. Where they stand matters most are case 5, the database; case 13, the JSON config; and case 27, the scope.

From how they are used, I read `X5.d_2.L` as the Dagger "not null from @Provides" check. I read `m5.j_2.f` as Kotlin's parameter null check, because it takes a value and a name. `W4.d_2` is probably Dagger's Provider interface. I plan to use Preconditions.checkNotNullFromProvides, Intrinsics.checkNotNullParameter and dagger.internal.Provider directly. Each one states its intent, and their throwing behaviour on null should match what the old calls did. For the context I want to read a typed `applicationContext` field on the holder rather than casting `e`. That is a rename on the holder class, so it has to change too, along with every other reader of `.e`.

Case 5 is the one where I can't just trust a name. Today it calls `Z1.g.a(context, FamTrakDatabase.class, "famtrak.db")`, sets `builder.l = false` and `builder.m_3 = true`, then calls `b()`. The shape matches Room.databaseBuilder followed by build(). Setting those two fields is most likely what fallbackToDestructiveMigration() does internally. I'll use the named builder call instead of poking at fields. The database name "famtrak.db" stays, and so does the cast to FamTrakDatabase. I still need to confirm that the destructive fallback is really what those two flags meant. If it isn't, schema upgrades would lose data or crash.

Case 13 builds Json through `t0_2.d(new JsonConfigAction(0))`. I'll write it as JsonKt.Json(Json.Default, ...) with a Function1 builder action. The configuration lambda itself lives in the existing dispatch class MapLambdaDispatch with index 0, and I need to check that index 0 there applies the same settings as JsonConfigAction(0) did. Cases 11, 15 and 24 then take the provider's result as Json. Case 27 becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). That is probably what `X5.l_2.G(x5.w_2.c(), x5.E_2.a)` combined, a supervisor job plus the IO dispatcher. Case 26 then types the scope as CoroutineScope when it hands it to SessionRepository.

Other classes need the same cleanup, or the build breaks. MainViewModel and AuthStateMapper still use the same style of names for flows, ViewModel, Intrinsics and session states, and they import Guardian and DeviceRepository from old packages. I'll move them to the real kotlinx flow and lifecycle types and the app.session and app.guardian packages. Any consumer of `contextHolder` and of the Json or scope types has to follow as well.

For tests, the main thing to pin down is that each provider id still returns the same concrete type: SecureSettings, NotificationHelper, LocationOutbox, FamTrakDatabase, TokenStore, KeystoreCrypto, AlertRepository, SessionRepository and the rest. A Room test should open "famtrak.db" across a version bump with no migration and check that it recreates the database instead of throwing. A JSON test should check that the configured instance decodes a payload with unknown keys the same way as before. A scope test should confirm that one failing child job doesn't cancel its siblings and that work runs on the IO dispatcher. Finally, a test should check that a null context makes the provider throw instead of building with null.